Searching EZTV fails for series names that contain characters not allowed raw in a URI query, such as ampersands, non-ASCII letters, or other reserved symbols. Those shows should still produce a valid search request and return results instead of throwing or mangling the query.

Right now the search URL is built by concatenating the base search address with serial_name after swapping spaces for dots and stripping apostrophes, question marks and colons. That string goes straight into new URI(...). Anything else a show title can contain, like "&", "#", "%", brackets or accented letters, is passed through raw. The URI constructor may reject some of these with a syntax exception. Others slip through and change meaning: "&" splits the query into another parameter and "#" starts a fragment, so the search term gets cut short.

I'll keep the existing normalisation exactly as it is, so "A B: C's" still becomes "A.B.Cs". I'll then percent-encode the result with URLEncoder.encode using "UTF-8" before appending it. That needs the java.net.URLEncoder import. Encoding only the term and not the whole address keeps the base URL intact. Dots survive encoding, so the dotted form is unchanged. The "UTF-8" overload can throw UnsupportedEncodingException; whether the enclosing method declares or catches that still needs a look. A test should check that a title containing "&" or a non-ASCII letter yields a well-formed URL with the full term in the search parameter.